EnterLuckyMoneyFragment no longer compiles. CurrencyPrefixDrawable is now imported from a package that does not match where the class lives, and the fragment refers to a layout view by a binding name the layout no longer uses. Both need to point at the right names so the lucky-money entry screen builds and toggles its loading state again.

The fragment imports CurrencyPrefixDrawable from a bare `widget` package, while its sibling AppToast comes from `ui.widget`. The drawable probably sits in `ui.widget` too, so I am fixing the import rather than moving the class. The loading toggle also shows and hides `binding.contentLayout`, but the layout's input area is now bound as `inputContainer`. Other fragments in this pass have the same kind of renames, such as modeIndicator becoming divider and shareLayout becoming actionLayout. So I am updating the reference instead of renaming the view back in XML, because other code may already rely on the new id.

The visibility logic itself stays the same. During loading, bottomContainer is shown and rootLayout is hidden. The input container is visible only when not loading. I still need to check that `inputContainer` covers the same region that `contentLayout` did. A test should confirm that after the loading state flips, the container is GONE while loading and VISIBLE afterwards.